When no key has been pressed for 90 seconds, the contact list stops showing presence changes that the polling brings in from the server, because the screen then repaints only when asked. A contact who comes online, or whose status changes, should still appear correctly on an idle list.

Presence replies to the poll (1042, sent from MessengerClient.run) already update the roster and mark the history store dirty. But once StringUtil.lastKeyTime is more than 90 seconds old, the screen repaints only on request, and nothing asks for a repaint. So the idle list stays stale. I will make the presence handler ask the current screen to repaint when the navigator is showing the list (the sessionController's accountRecovery screen; the name is unclear, so I will check that this really is the list). I prefer this to resetting the idle timer or forcing a global repaint, because either of those would defeat the point of idling. The refresh-list command in ChatController should also ask for presence again, so that its reply redraws the list.

ContactListTest should pin down the idle path. Before the server changes presence, the test sets lastKeyTime by reflection to 100 seconds in the past. It then waits for bob to show up under Friends and for carol to go from busy to away.